The FAQ code spells "FAQ" inconsistently. The repository is already FAQRepository with getFAQs(), but it returns FaqQuestion and goes through FaqRoot, questionItems and getCalveRelFaqsJson. Make the spelling consistent across the FAQ model, its use and the asset accessor, so naming is predictable. Behaviour stays unchanged.

Right now FAQRepositoryImpl.getFAQs() calls assetProvider.getCalveRelFaqsJson() to read the bundled JSON. It decodes that with Json.decodeFromString and FaqRoot.serializer(), then returns the questionItems list as List<FaqQuestion>. The interface and the implementation classes already spell it "FAQ", while the model types and the accessor use "Faq". That mix is the only problem. I'm going with the all-caps form throughout: FAQQuestion, FAQRoot, a questions property, and getCalveRelFAQsJson(). The repository names already use that form, so renaming them to match the model would ripple further.

This implementation has to follow the renames in app.faq and AssetProvider, and so does the FAQRepository interface signature. I still need to check other callers of FaqQuestion or questionItems. Renaming the Kotlin property questionItems to questions could change the JSON key it maps to, unless it carries a @SerialName. I need to confirm the bundled JSON still decodes, because unknown keys make the decode throw. A test should decode the real asset and check the question count and contents.